The report presenter still calls requests through the old core-module `execute` helper and the `ApiRequest.service` property. The report-detail presenter already uses `SmesTimeUtils.execute` and `ApiRequest.getService()`. The report list and the doctor-suggestion update should go through those same entry points, so both presenters behave and build the same way.

Right now `ReportPresenter2` imports `execute` from `app.smes.module.core`. It reads `ApiRequest.service!!` to start `getReportList(map)` with a `ReportsSubscriber` and `updateDoctorSuggest(map)` with a `SendReportSubscriber`. `ReportDetailPresenter2` goes through `SmesTimeUtils.execute` and `ApiRequest.getService()`. This presenter is probably left on entry points that are being retired. The fix is to import `execute` from `app.resource2.SmesTimeUtils` and call `ApiRequest.getService()` in both places. Everything else stays as it is: the request maps, the subscribers and the loading string.

I'm keeping the call shape the detail presenter uses. I'm not adding a separate wrapper, because the aim is alignment, not a new abstraction. The `!!` still throws when no service is available, and that deserves its own look later. Other callers of the old `execute` or `ApiRequest.service` probably need the same switch and should be searched for. A test should check two things. Loading the list should send the built map to `getReportList` with a `ReportsSubscriber`. Sending a suggestion should pass `doctorSuggest` and `reportId` to `updateDoctorSuggest`.